The comments in gd1 still carry working-note prefixes like "K4 (round 22):" and "A reading:". These only made sense during an earlier investigation and confuse anyone reading the code now. The comments should state plainly what the code does, with no process labels.

gd1 is a Function1 that switches on a kind field. Its class comment explains the notice tab's route argument: NoticeLambda1 passes kind 23 to createNavArgument("noticeKind", ...). The comment on the kind 24 branch explains that the VideoPlayerController passed in is the post's inline player and keeps playing inline once the preview is dismissed. Both comments start with labels, "K4 (round 22):" and "A reading:", that record how the note was found instead of what the code does. Anyone new to the code cannot make sense of them.

I'm removing only the prefixes and keeping the rest of each sentence, since the descriptions are still accurate and useful. No behaviour changes, so no test is needed. The other files that change alongside this one probably carry the same kind of labels. Those need the same cleanup so the comments read consistently.